The code-login screen's title bar has a back control (tv_back), and tapping it closes the login. Today that control does not show the shared 返回 art that the other title bars use. It looks unlike the rest of the app, and on a white title bar it may be hard to see. The email-login screen already shows the art beside its name. The login screen should show the same shared back art, so users recognise where to tap. A test should fail if the art goes missing from the login screen.

In CodeLoginJobTest the login flow lays the screen out and checks that the WeChat and email icons show their words. It never looks at the title bar's back control. The email-login step does check its back. It builds an ImageView from the first compound drawable of tv_back, sizes it to the drawable's intrinsic bounds and runs showsWords on it. LoginActivity sets its title colour to white with setBaseTitleColor. It does not pick a back icon, so it probably falls back to whatever BaseTitleActivity defaults to, which is not the shared art. The fix belongs in LoginActivity: a call to setBackIcon(R.mipmap.icon_back) right after the title colour is set. That is an app change. The test only has to pin it down.

On the test side I could paste the same three lines into the login test. I'd rather pull them into a small private helper, backArt(Activity), that both the login and the email screen call. The email assertion then shrinks to showsWords(backArt(byEmail)) alongside the clear-number check. This keeps one definition of "the back art as drawn at its size", so both assertions stay in step if that definition ever changes. I keep it as an ImageView wrapper and do not test tv_back directly, because the TextView draws its label too. showsWords on the whole view would pass even with no icon.

There is one edge case. If no compound drawable is set, getCompoundDrawables()[0] is null and the helper throws when it reads the drawable's size. That still fails the test, just less tidily. The new login assertion has to come after laidOut(login) and before the password toggle changes the screen. It should prove that tapping-to-close has visible art, and that the email screen's check stays unchanged.